The order detail screen cannot show an order properly. Its data binding expects a set of "is this section visible" values from the order itself, covering products, payment, receipt, rating, review, installment, cashback message, shop, referral, claim and bottom actions. It also expects when the order was paid, but the order model provides none of these. The payment time from the API is dropped. The detail screen should read its visibility and payment time directly from the order so each row shows only when it applies.

Today the Order model maps the API fields, such as products, paymentStatus, paymentMethod, paymentMethodInfo, ratingRemain, statusRatingAgain, receiverEmail, msgCashbackInfo, shopInfo, referOrderFrom, canCancel, canCreateClaim, claim and statusNote. It exposes no derived view state, and it does not read "payment_time". The order detail binding calls order.isProductBottomVisible(), order.isPaymentVisible(), order.getStatusNoteHidden(), order.getPaymentTime() and similar, so those accessors have to exist on Order. I add paymentTime as a nullable Long, holding seconds, mapped by @JsonField, and the JSON mapper has to parse and write it. I make each flag a Kotlin computed getter rather than a stored field. That way the flags never go stale, they stay out of JSON, and they don't touch the parcel, which carries the order as its JSON anyway. The payment note row depends on PaymentMethodInfo.note, so it sits in the view model instead.

Nulls need care. products uses isNullOrEmpty, and the product-bottom row needs more than one product. ratingRemain defaults to 0, and the installment strings are read through a null-safe paymentMethodInfo. A payment row shows only when the order is unpaid and not COD. The receipt shows only when it is paid. The claim and bottom actions compare against 1. Tests should cover these boundaries: null, empty and single-item products, COD versus other unpaid methods, null paymentMethodInfo, a ratingRemain of 0, and a payment_time that is present, null or missing and round-trips through JSON.